The account reactivation agreement screen needs to move onto the reworked Hilt/MVP wiring that the rest of the reactivate flow uses, so that it compiles against the updated view contract again. It also needs to let the user retry a failed reactivation request from the agreement screen.

Right now AccountReActivateAgreementFragment extends StashFragment directly under @AndroidEntryPoint. It implements showItems(cellModels: List<Cell<*>>) and passes that list straight to adapter.updateCells. The presenter now holds an AccountReActivateAgreementView instead of AccountReActivateContract.View, and that contract probably declares showItems with a plain List<*> and adds a retry() hook. So the fragment no longer satisfies its interface.

I'll switch the superclass to the generated Hilt_AccountReActivateAgreementFragment, the same way the success fragment is being changed. I'll widen showItems to List<*> and narrow it with filterIsInstance<Cell<*>>() before handing it to the adapter. An unchecked cast would let a non-cell entry through, while filtering drops it; that difference is worth pinning in a test. I'll implement retry() by delegating to presenter.submitReActivateRequest(). The new component entries and injectAgreementFragment in the app graph must line up with this fragment. A test should check that retry triggers a fresh submit and that mixed lists reach the adapter as cells only.